The test helper `AppRun.idle(millis)` advances the main looper in two separate steps through two different Robolectric APIs. I want it reduced to one call that runs due tasks and moves the main looper's clock forward by the given milliseconds. That keeps the shared test steps simple and consistent.

Right now `idle` first calls `ShadowLooper.idleMainLooper()` to run anything already due. It then takes the main looper's shadow through the static `shadowOf` import and calls `idleFor` with a `java.time.Duration`. This mixes two styles and pulls in `Shadows.shadowOf` and `Duration` only for this one line. `ShadowLooper` already has a static overload, `idleMainLooper(long, TimeUnit)`, that idles the main looper for a span of time. I'll use that with `TimeUnit.MILLISECONDS`, then drop the `shadowOf` and `Duration` imports and add `TimeUnit`.

Dropping the separate no-argument idle should be fine. Idling for a span should probably still run tasks that are already due before it advances the clock, but I'll check this for `millis` of zero. The looper mode the tests run under decides how these calls behave, so that needs a look. The tests that call `idle` are what pin this down: tasks posted with delays still fire, and dialogs still appear as `latestAlert()` expects after the same waits.